The home screen and tickets tests now drive the real app. They tap a show and expect its detail screen to load the show's web page. Today they can only check the view_item parameters the tap left behind, not the page the detail actually loaded. Under Robolectric no frame is drawn, so the WebView inside the Compose hierarchy may never get its URL. Tests need a shared, reliable way to get the page the detail's WebView loaded.

The web test support object already has an idle loop that runs the main looper and sleeps briefly until a condition holds. The checkout test finds the WebView by walking the decor view itself and waits on the shadow's lastLoadedUrl. The home screen test starts from an ActivityScenario, though, and Robolectric never draws a frame there. The Compose views probably never measure or lay out, so the AndroidView holding the WebView may never get to load its URL. Waiting on the looper alone is probably not enough.

I'm adding a helper to the support object that takes a root view. It recursively collects the views of a given type, and inside the existing idle loop it calls measureAndLayoutForTest on every ViewRootForTest it finds. It stops once any WebView under the root reports a lastLoadedUrl, then returns that URL. Walking by type avoids depending on a particular hierarchy. Re-querying on every iteration covers a WebView that only appears after a layout pass. ViewRootForTest needs the experimental Compose UI opt-in. The home test should assert that the returned page equals the web base URL plus the show's link.